The active-call "add participant" screen no longer compiles because it still reads the address-book uid from a recent item through the old Java-style getter call. Elsewhere in the app, callers reach recent items and similar model objects through Kotlin property access. This screen should do the same, so the module builds again. Tapping or long-pressing a recent entry must still add that partner to the call. On a restricted result, it must still look up the same record.

In aCallActiveContactAttach, the recent-list listener handles both OnItemClick and OnItemLongClick the same way. Each passes `_item.getAbRecordUid()` to `OnPartnerToAddSelected` and finishes on `SUCCESS`. On `FAIL_ACTION_RESTRICTED`, it calls `getAbRecordUid()` again to feed `FindByUid` and inspect the record's user mode. Other callers, such as aMainActivity and eViewModelRecent, now read `abRecordUid` as a property. That probably means eRecentItem exposes it as a Kotlin property, so an explicit `getAbRecordUid()` call from Kotlin no longer resolves. That is the cause of the break.

The fix is mechanical. I replace all four call sites with `_item.abRecordUid`. I keep the uid as an address-book record Uid, because the comment says the same uid feeds both `OnPartnerToAddSelected` and the `FindByUid` lookup. I deliberately do not switch to `FindByUidTRI` here, even though eViewModelRecent needs that for a uidTRI from a cleared event; this screen works with record Uids, not TRI ids. While I'm in the file, I give the empty `companion object` in ePagerAdapter explicit braces. That is a readability normalisation only; it doesn't change behaviour.

I still need to check the rest of the project for remaining `getAbRecordUid()` or other getter-style calls on converted types, since other files are being touched the same way. A test should pin down three things. Click and long-click should both call `OnPartnerToAddSelected` with the item's record uid and finish on `SUCCESS`. On a restricted result, `FindByUid` should receive that same uid. A null record should simply fall through without any dialog.